The button handlers and their listener classes in ButtonController use numbered names like "ActionOne" and "ActionTwo". Nothing in the names says which button they serve, which makes the code hard to follow. They should be named after the automatic and interactive actions they handle, with behaviour unchanged.

ButtonController builds two buttons. The "automatic" one, labelled from Module.automaticAction, calls Module.search on the selected objects. The "interactive" one opens a new ButtonController for the selection, but only when at least one object is selected. Their listeners are ActionForwarderOne and ActionForwarderTwo, and these forward to handleActionOne and handleActionTwo. The numbering ties each handler to its button only by position, so readers have to trace the wiring to see which is which. I am renaming the handlers to handleAutomaticAction and handleInteractiveAction, and the forwarder classes to AutomaticActionForwarder and InteractiveActionForwarder, so that they match the Module action names already in use.

This is a pure rename. The forwarder classes live elsewhere, so they have to be renamed there too, and the method they call changed to match. I also need to search for any other callers of the old handler names. The handlers are package-private, so callers are probably only in this package. A test should confirm the automatic button still triggers a search and the interactive button still opens a dialog only when something is selected.